The GCM intent service has a misleading parameter name. `sendNewMessageNotification` calls its second argument `race_title`, but that value is the body text of the notification for every push message. The comment about intents without extras is also imprecise. Both should say what the code actually does, so readers of the push handling are not misled. Notification behaviour must stay exactly the same.

Right now `sendNewMessageNotification(String title, String race_title, boolean news)` passes `race_title` both to `BigTextStyle().bigText(...)` and to `setContentText(...)`. So the parameter is simply the notification body, and the name suggests a domain meaning it doesn't have. Renaming it to `body` is purely local. Callers pass arguments by position, and Java parameter names are not part of the call signature, so no call site has to change. I'll keep the method name and argument order rather than reshape the API, because this is a naming cleanup that goes with similar renames elsewhere in the project, not a behaviour change.

The comment before `if (!extras.isEmpty())` says "an intent with no extras". The check really tests an extras bundle that is empty, so I'll reword it to say exactly that. Whether a null bundle can reach this point is a separate question that the wording shouldn't settle; I'd still want to look at how `extras` is obtained. No test is really needed beyond compiling. A quick manual push should still show the same title, expanded text and content text as before.